The album module's binding classes look up their layouts through the AlbumResources holder class rather than the module's standard generated resource class. Layout references should come straight from the module's own R, the same place every other Android component resolves resources from. That keeps bindings working as resources are renamed or added, and removes a second table of layout IDs that has to stay in sync. Inflate and bind behaviour must not change.

FavouriteItemBinding imports com.misaren.baoku.album.AlbumResources. It passes AlbumResources.Layout.ab_item_favourite to DataBindingUtil.inflate in both inflate overloads that take a DataBindingComponent, and to bind(bindingComponent, view, ...) in the two-argument bind. The overloads without a component probably just delegate to these. The problem is that the layout ID comes from a hand-kept holder and not from the build-generated R class. Any gap between the two is not seen by the compiler and would inflate or bind the wrong layout.

The fix is narrow. I switch the import to com.misaren.baoku.album.R and use R.layout.ab_item_favourite at the three call sites. A tempting alternative is to keep AlbumResources and make its fields alias R. That still leaves an extra layer for nothing, so I go straight to R. The casts, the null parent with attachToParent false, and the delegating overloads all keep their current form. The comments about the detached root and the root-of-layout requirement for bind stay accurate.

The same swap is needed in every sibling binding: FilterTreeItemBinding, FilterGroupItemBinding, HeadStoryItemBinding, FigureSelectedFooterBinding and the others. After that, I still need to check whether anything else references AlbumResources before removing it. A test should inflate each binding through both the null-parent and parent paths and check that the root and named views are non-null. It should also check that bind on a root inflated from R.layout.ab_item_favourite returns a FavouriteItemBinding without a ClassCastException.